The slot machine's goal bar cannot show its target reward and a reward item at the same time. Setting a reward item overwrites the reward amount and icon at the bar's right end, so whichever is set last wins. Items also all look the same, so two different items cannot be told apart. The bar should show the target (caption, amount, icon) and the reward item (its own amount and icon) each in its own place, with different items drawn in different colours. The builder that writes the test slot package should also stay easy to read.

Today `ProgressBar.setRewardItem` writes "x" plus the reward amount into the same `amount` label that `setRewardInfo` uses, and swaps the right-hand icon for a plain `ITEM_COLOR` box through `setIcon`. So the reward item replaces the target reward instead of sitting beside it, and every item id gets the same colour. The fix belongs in `ProgressBar`. It needs a second label and icon below the track, and a colour that is mixed from the item id so that items differ. An older item icon has to be disposed before a new one is added, so that calling the method twice does not pile boxes up.

This file, `PackageWriter`, builds the "slot1" / "slot_machine" package that the screens load. It is probably a test fixture. Among its children it places a `ProgressBar` named "progressRewardNode" at x 20 and y 100, with a width of 0. I am working here because the goal bar in that package is what this work exercises. The writer needs no new data for the bar: the reward item is drawn by the bar itself at runtime, not described in the package. What does bother me is that several calls are long single lines. These include the `component(...)` calls for "bet", "cell", "light" and "adBtn", the props chain in `child`, the text-only trailer record in `child`, and the final `item(...)` call in `component`. They are hard to scan next to their wrapped neighbours.

So my change to this file is layout only. I wrap those calls at argument or chain boundaries and keep every call in the same order with the same arguments. I considered pulling the Text trailer into its own helper or naming the long builder chains. I decided against it: that would move byte-writing logic around in a file whose whole job is to emit an exact byte layout, and a reader comparing it to the format would have to chase an extra hop. Wrapping keeps each record readable from top to bottom.

The edge that matters is that the output bytes must not change. The `Out` chains are order-sensitive: the `.bool(width > 0)` in `child` must still follow `.i(y)`, and in the Text trailer `raw(new byte[3])` must still sit between `.b(0)` and the four trailing `bool(false)` calls. The ternary `type != ObjectType.Text ? null : ...` keeps the same branches, and I only break the line before the colon. The width condition and the `props.i(width).i(80)` follow-up stay as they are.

For tests, the new check should build a `ProgressBar` directly. It sets reward info with "Get", "x10" and an icon path, then sets item 1 and item 2, each with an amount of 5000. It asserts that the newest child's colour changes between the two items, and that "Get", "x10", "x5000" and the icon name all appear among the children. For this file, the existing screen tests that load the built package should keep passing unchanged. That is the evidence that the rewrap left the package bytes alone.